When a two-part rich-media ad expands, the second part's page is loaded into its own web view and given a brand-new JavaScript bridge object, separate from the one the first part uses. Calls the expanded page makes therefore do not act on the same ad object that the first part talks to. Both parts are one ad, so the expanded page should reach exactly the same bridge as the first part. Tests should check this directly instead of looking the bridge up by its string name.

Today AdWebView creates its JavascriptInterface during setup, wrapping its AdMessageHandler bridge. It registers that interface under the literal name "adchinasdk" and keeps it in a private field. ExpandCreativeThread, when it prepares the pending web view for the second part of an expand, builds a fresh JavascriptInterface from the handler and its context and registers that under the same literal. So the two pages of one ad hold two separate interface objects. Whatever the interface tracks probably ends up split between them, with one copy per page.

I could keep building a new interface with the same arguments. But the point is that both pages share one object, so the pending web view should take the first part's interface through handler.adWebView.getJsInterface(). It should also be stored in the pending view's jsInterface field, so getJsInterface() on either view returns the same instance. For that, the field has to be reachable from the views package instead of private. The registration name is now written in two places, so I am moving it into one package-level constant on AdWebView. That keeps the two registrations from drifting apart. The import of JavascriptInterface in ExpandCreativeThread then goes away. This relies on handler.adWebView already being set up when the thread runs, which I should confirm.

On the test side, AdWebViewTest and RichMediaTest each define their own recording WebView shadow and look the interface up through the shadow by name. I will move the shadow and the view-finding helper into AdServerTestBase and get the interface through getJsInterface(). A test should pin down that the expanded page's interface is the very same object as the first part's.